The provider factory that builds the StoreDataApi for AppModule has parameter and field names that don't match what they hold. The Cache provider is called `bbProvider`, the LordaTiaRepository provider is `syncProvider`, and the LoginRequest provider is `settingsProvider`. In the static provide method the arguments are `wiBlackbox`, `core` and `settings`. Anyone reading or debugging the dependency wiring has to check each type to see what is passed where. Please rename these so each name matches its type. Behaviour, argument order and the public method signatures by type must stay exactly the same.

Today SyncEngineFactory holds four providers plus the AppModule. The fields are `bbProvider` (Cache), `gsonProvider`, `syncProvider` (LordaTiaRepository) and `settingsProvider` (LoginRequest). `get()` resolves each provider and passes the results, in order, to the static `provideSyncEngine`. That method forwards them to `instance.provideStoreDataApi` and wraps the result in `Preconditions.checkNotNullFromProvides`. The logic is fine. The trouble is the names. "bb", "wiBlackbox", "sync", "core" and "settings" say nothing about Cache, LordaTiaRepository or LoginRequest. "syncProvider" especially suggests the engine itself rather than a repository.

My plan is to name every field, constructor parameter, `create` parameter and `provideSyncEngine` parameter after its type. That gives `cacheProvider`, `lordaTiaRepositoryProvider` and `loginRequestProvider`, and on the static method `cache`, `lordaTiaRepository` and `loginRequest`. `gsonProvider` and `gson` already follow this pattern, which is why I'm using it. I'm not changing the types, the argument order, the class name or the method names. `create` and `provideSyncEngine` are probably called from generated component code, and Java parameter names aren't part of the call contract, so callers compile unchanged. I also thought about renaming the class or `provideSyncEngine` to match StoreDataApi. That would touch callers elsewhere and isn't what was asked, so those stay as they are.

The main risk in a rename like this is mixing up positions. The constructor assignments, the `get()` call and the `create` forwarding must each keep Cache, Gson, LordaTiaRepository and LoginRequest in the same slots. Because the four types are distinct, the compiler catches any swap in the calls. It would not catch a field assigned from the wrong parameter if the types matched, but here they never do. I'll also keep the javadoc about rejecting a null module result unchanged, since the behaviour it describes doesn't change.

Nothing outside this class should need editing. It's still worth a quick search to see whether anything relies on the old names, for example reflection or documentation, though that's unlikely. A test only needs to confirm that nothing changed in behaviour. Given mock providers, `get()` should call `provideStoreDataApi` with the cache, gson, repository and login request in that order and return its result. A null from the module should still throw, as `checkNotNullFromProvides` does now.